The simulation-exam section cannot build a paper from selected question types, and it cannot show rankings. The app has no way to show a mock-exam leaderboard or the ranking for one paper. Students should be able to assemble a paper by question type, see the mock-exam ranking list, and open the ranking for a single paper, the same way the other exam features talk to the server.

The URLs class holds every server endpoint twice. The first copy is a static field initialised as host plus an /api2 path. The second copy is in a block further down that assigns all of them again. That block probably runs when the host changes. The exam entries currently go as far as GETPACKAGEPAPER and GETPACKAGEPAPERDETAIL (startSystemPaper), and then move on to the review endpoints. There is nothing for composing a paper by type, for the overall mock-exam ranking, or for a single paper's ranking detail. The screens that will use ExamBillDetailBean (muid, name, ranking, max_score, num) need somewhere to send their requests.

I'll add ADDPAPER (/api2/addPaper), GETEXAMBILL (/api2/getExamBill) and GETEXAMBILLDETAIL (/api2/getExamBillDetail). I'll put them next to the other paper endpoints and give each a Chinese comment, as the neighbouring fields have. The easy mistake is adding only the static fields. If I skip the reassignment block, a host switch leaves these three still pointing at the old host. So both places need identical paths, and they must be kept in sync. Hard-coding the URLs inside the activities would also avoid the class, but it would skip the host switching entirely.

A simple check should pin down two things. Each new constant should equal host plus its path at startup. After the host is reassigned, each should reflect the new host.